The weapon status panel and the code around it are hard to read because the types and fields it uses have names that say nothing about what they hold. A weapon entry is typed as generic "unit stats", its static data looks like a map header, the weapon's range is read from `widthTiles`/`heightTiles`, max ammo from `weather`, current ammo from `rank`, and the crit bonus from `layerCount`. Please rename these so that each name matches what it actually means for weapons, mechs, pilots and items, everywhere they are used, with no change in behaviour.

The panel lists a unit's weapons. When no entries are passed in, it builds the array from the active form's record entries followed by the unit's items. It can sort the list, keeping `selectable` parallel during swaps. Each non-null row shows an icon, a range, and a hit percentage. For the row under the cursor it fills ten detail fields. The logic is sound, but every name points the wrong way. Entries are `UnitStats`. The form record is a `SaveRecord`. The per-kind data comes from `Database.getFe` as a `MapHeader`. The pilot is a `Pet`. The code's own comments show what the values really are: the range is printed as "2-5" from `widthTiles` and `heightTiles`, the ammo field shows `rank` against `header.weather`, and the crit field prints `layerCount` with a plus sign.

So the problem is naming, not logic. Someone reading `header.widthTiles == header.heightTiles` would never guess it tests whether a weapon has a single range value. I want the names to carry that meaning. The entry type becomes `Weapon`, the per-kind data becomes `WeaponData` fetched through `Database.getWeapon`, and the mech form becomes `MechData`. On that data, `minRange`/`maxRange`, `maxAmmo` and `critBonus` replace the tile, weather and layer names, and `ammo` replaces `rank`. `getAgility` becomes `getHitBonus`, and `Pet` becomes `Pilot`.

I could just add comments, or wrap the old fields in well-named accessors, and leave the types alone. That would leave two vocabularies side by side, and the wrong one would still appear in every signature, such as `getEntries()` returning `UnitStats[]`. A straight rename across all callers costs more at once but leaves nothing misleading behind.

The rename cannot stop at this panel. `Unit` declares `forms`, `pilot` and `setPilot` with the old types. `MechHangar` holds weapon arrays and a replaced-weapon slot, and reaches pilots through `game.leaders`. `BattleTurnState` keeps a selected weapon and calls `unit.getAllWeapons()` and `battleMap.usableWeapons`. Item lookups through `Database.getE` and mech lookups through `getEj` follow the same pattern and should become `getItem` and `getMech`. The game fields used for pilots and the chapter number (`leaders`, `version`) get clearer names too. The upgrade cost arrays referenced as `UnitStats.emptyArrayA`..`D` are not empty in any meaningful sense; they are the power and accuracy costs, and they should be named that way. Other files that touch these types probably need the same edits, and I still need to check each of them.

Some edge cases have to survive untouched. A null entry still draws as a single text row with no icon or stats, and fills the detail fields with placeholders. A non-selectable row is still drawn in `disabledColors`. The ammo field still switches to `dataBlockC` when current ammo is 0, and it shows "--/--" when max ammo is 0. The '+' prefix still depends only on the raw hit bonus, not on the sum with `percentBonus`. The signature indexing into the six rank letters is unchanged. The casts from `record.entries` and `unit.items` now name the new type, so those lists must really hold that type, or the cast will fail at runtime.

A test should show that the panel renders exactly as before. A weapon with equal min and max range should show one number, and an unequal pair should show "min-max". Ammo should read "current/max" and turn grey at zero. A negative hit bonus should get no '+', and the crit field should read "+" followed by the bonus. A sorted list should keep its selectable flags aligned with the swapped entries.